The card view, BaseCardViewImpl, still uses Java-style calls into APIs that now have Kotlin properties and renamed parameters. These are `setDispatcher`, `setShowBackButton`, and `ReloadData(isSwipeToRefresh = ...)`. Update it to the current API so the module compiles again and stays consistent with the list and notification views.

In its init block, BaseCardViewImpl binds the event dispatcher with `eventDispatcher.setDispatcher(this)`. It sets whether the title shows a back button with `titleView?.setShowBackButton(...)`. The refresh listener dispatches `ReloadData(isSwipeToRefresh = true)`. The surrounding code has moved to properties: `dispatcher`, `showBackButton`, `syncState` and `rightActions`. ReloadData's boolean parameter is probably now called `remote`, since the view passes it by name. So these calls need updating to match. I'll assign `eventDispatcher.dispatcher = this` and `titleView?.showBackButton = viewConfig.navigateBack`, and pass `remote = true`. I'll keep the named argument rather than the positional form that diffCommands uses, because the name shows at the call site what the flag means.

The order inside init has to stay the same. The dispatcher is bound before configure and before the diff assignment. That way any event raised while diffCommands first renders goes out through this view. The safe call on titleView also has to stay, because priority mode passes null for the title. I'll update the comment to name `remote`. A test should check that pull-to-refresh dispatches ReloadData with remote set to true. It should also check that navigateBack controls the back button's visibility.